The singleton that stores camera choices (aspect ratio, blur, timer, selected filter and power, new-mark flags) is named AnalyticsManager, which is misleading: it holds preferences, not analytics. It should be named for what it does so callers and tests read correctly.

Today every caller reaches stored camera preferences through AnalyticsManager. CameraModel.init reads aspect ratio, blur type and timer from it, CameraView seeds blur and timer, ShutterPanel clears the filter button new mark, both FilterListListener classes clear the filter button and manage new marks, and FilterItemList checks new-mark filter ids. None of that is analytics, and there is a separate Analytics class, so the name invites confusion. I am renaming the class to CameraPrefs. I am not splitting it or adding a wrapper, because its contents are already purely preference storage.

The rename has to reach every import and call site, including the static isFilterManageNewMark call in FilterItemList. In this test, the reflective getDeclaredConstructor call that simulates a fresh process must target the renamed class. Otherwise it will not compile. The test's assertions about restored filter selection and power stay as they are. LocationFilterTest and TakePhotoTest need their setAspectRatio calls updated, and TakePhotoTest its import too. Other files probably need a look too.